Labels created in quick succession can end up with the same id, because the id is just the current time in milliseconds. Two saves within one millisecond collide. Label ids handed out by a running process must always be unique and increasing.

Right now `initAndSave` on `LabelE` sets the id to `System.currentTimeMillis()` and then fills in the audit dates and the deleted flag. Two labels saved in the same millisecond, whether from a loop or from concurrent requests, get identical ids. The clock can also step backwards, which would repeat an earlier id. The time-based scheme itself is fine and probably relied on elsewhere. What is missing is a guarantee of uniqueness.

I'll keep a static `AtomicLong` holding the last id given out. Each new id is the larger of the previous id plus one and the current time, computed with `updateAndGet` so concurrent callers never see the same value. Ids still track wall-clock time, but under bursts they drift slightly ahead. This only covers one process, so several instances writing to the same table could still collide. I'll say that honestly in the doc comment. A test should call `initAndSave` repeatedly in a tight loop, and from several threads, and assert that all ids are distinct and strictly increasing.